The substructure search class passes bare integers where it means an input format or a bond order. It uses 10 when parsing a query, 2 when re-parsing an R-group SMILES, and 1 for a single bond. The query method's second parameter is also named as if it took control flags, when it really selects the input format. This makes the code hard to read and easy to misuse. It should read clearly, and its behaviour must stay exactly the same.

Right now `defineQuery(String)` forwards to `defineQuery(String, int)` with the literal 10. That overload's parameter is called `controlFlags`, but it is handed straight to the `Molecule` constructor as the format selector. `main` repeats the 10 for the query molecule and uses 2 when it rebuilds `rm` from the R-group SMILES. `buildRGroupString` compares `connection.order()` against 1, and `main` builds a new `Bond` with order 1. None of these numbers explains itself. Someone reading the parameter name could easily think they may OR flags together into it.

My plan is to use the named constants `Molecule.SMARTS`, `Molecule.SMILES` and `Bond.SINGLE`, and to rename the parameter to `format`. I'll reuse constants that probably already live on `Molecule` and `Bond` rather than add private ones here, so the meaning stays next to the parser and the bond type. Before relying on them, I need to confirm that `SMARTS` is 10, `SMILES` is 2 and `SINGLE` is 1. If any value differs, the query parsing or the single-bond check in R-group building would quietly change. Renaming a parameter does not affect callers. The public signatures stay the same, so nothing else should need to change. A test should check that `defineQuery(String)` still parses its input as SMARTS, and that the R-group string is still built only across single-bond connections.